The presenter behind the member ID-binding screen uses scan-themed method names that do not match what it does. The names should describe loading and saving the member's authentication details. The abstract contract's submit parameters should also be named realName, identityCard, occupation and company, so callers and implementers aren't misled.

MemberAuthPresenter overrides loadScanData, which queries member/selectMemberAuthentication with the memberId from SpUtils. It also overrides submitScan, which posts realName and the other fields to member/saveMemberAuthentication. The abstract ScanPresenter declares submitScan with parameters content, type, number and name, which don't fit the real arguments at all. BindIDActivity passes name, id, job and group. The names probably come from a copied template and now hide what the screen really does.

I am renaming the two abstract methods to loadAuthentication and saveAuthentication and aligning the parameter names. I'm not introducing a new base class because BindIDActivity is already typed against ScanPresenter. The overrides, the comment in saveAuthentication that references the load method, the class Javadoc and both call sites in BindIDActivity must change together. Any other ScanPresenter subclass or caller still needs a look. Behaviour should stay identical, so a test only needs to pin that the activity still triggers the same two requests.